Our null checks on parameters call an unclear helper, `io.sentry.util.a.p`, from the Sentry SDK's internal util package. App code shouldn't lean on a crash-reporting library's internals for basic argument checking. Use the standard Kotlin runtime null-check instead, with the same behaviour and messages.

In OnboardingActivity, before building the Intent for MainActivity, the code calls `io.sentry.util.a.p(type, "containerType")` on the ContainerType. The name gives no hint of what it does. The same pattern (`a.p` for parameter checks, `a.o` for expression values, `a.j` for equality) is spread across model classes, view holders and view models. If that Sentry class is renamed or changes shape, all of these break. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does exactly this job, is already on the classpath because the code uses kotlin types, and says what it does.

So here I import `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the "containerType" name argument. The sibling files get the matching swaps: `areEqual` for `a.j` and `checkNotNullExpressionValue` for `a.o`. Here `type` is the constant `ContainerType.POST`, so the check never fails and nothing observable changes. A test only needs to confirm that onboarding still launches MainActivity with CONTAINER_TYPE set to POST. After that, I still need to check whether any `io.sentry.util.a` uses remain elsewhere.